Some bike tests are brittle. They place entities at hard-coded world coordinates that assume where the ridden bike ends up, and leftover mobs or unseeded randomness can affect later steps. I want these tests to pass reliably, independent of small drifts in position or random draws.

In the bike state test, the "near" and "far" pig bikes spawn at fixed points (12.8, −10.5 and 10.5, −7.8). Those points only give the intended distances if the ridden bike sits exactly where the earlier steps happened to leave it. After mounting and two ticks, the test checks only that the player is within 2.5 of the bike, not where the bike is. I will place both bikes relative to the current bike.u and bike.w: one 2.3 along x and one 2.7 along z. The ordering then holds wherever the bike lands, and the key-press selection after mc.z.R.e = true is probably what depends on it.

Earlier in that test, the bat stays in the world after its aX check. Its movement can probably disturb the cow and player steps that follow. So I call bat.w() once the assertion passes. I still need to confirm what w() does on that entity.

The ability tests need the same treatment: seed the sheep's random, reseed the world random before the first tick, and assert the teleport distance relative to the starting x rather than against an absolute value.